The multiplayer screen sends players to the wrong places and misreports who won. When a player leaves a lobby other than the two-player one, the screen that reopens is not the multiplayer lobby screen. At game over, the game-over screen is not the one that appears. The winner flag also ignores how the match outcome records the winner, so the winning player can be treated as having lost. Leaving, finishing and winning should each lead to the right screen with the right result.

Navigation in this fragment uses numeric screen indices passed to ScreenNavigator.showScreen together with a tag. Two of those numbers are now out of step with the tags. When a player leaves a lobby that is not "lobby2", the fragment asks for index 4 with the "multiPlayerScreen" tag and playerCount 2. At game over, it asks for index 2 with "multiplayergameoverfragment". The numbering is being realigned across the app: the challenge and home screens will open "multiPlayerScreen" at 2 and "challengeModeScreen" at 4. So this fragment must use 2 for the multiplayer screen, and the game-over screen has to move off 2 to 8, probably its slot in the navigator's mapping. That mapping still needs a check so that 8 really resolves to the game-over fragment. The "lobby2" branch, which starts a local AI game, stays as it is.

The winner check is a separate bug. iAmWinner compares the outcome's W1 against the activity's getUid(). The empty if statement right after it compares the same W1 against matchManager.getMySeat(), which suggests W1 holds a seat key and not a user id. If so, the uid comparison probably never matches, and a real winner gets the losing result. I will compare W1 with getMySeat() and keep the null guards on the outcome and on W1 exactly as they are. If getMySeat() returns null, equals still yields false, so no new crash path appears. The empty if becomes redundant, but I am leaving it alone here.

A test should pin three things. Leaving a non-"lobby2" lobby opens index 2 with the multiplayer tag and playerCount 2. Game over opens index 8 with the player_key_map extra. A player whose seat equals W1 gets iAmWinner true, while a null outcome or a null W1 gives false.